The event outcome classes import DialogHelper from several different packages and call its random roll by an older name. Every event should use one shared helper and one consistent call, so the event code builds against a single agreed location and stays easy to maintain.

AbandonedHouseEventOutcome imports DialogHelper from app.ui.dialog.util and rolls with DialogHelper.randomChoice(2). Its sibling events are just as mixed. Some import DialogHelper from app.shared.ui.dialogs and others from app.common.ui.dialog. Most take Journal from data.journal or core.util, and CholesterolEvent2 calls helpers with unclear names, a.b and d.t.a.c0. The helper now lives in app.common.ui.helper, and its roll method is called randomInt. I point the import there and rename the call. Keeping a randomChoice alias at each old location would leave the inconsistency in place, so I don't.

The roll has to keep its meaning: randomInt(2) must return 0 or 1, because the branches here compare random against those two values. The class Javadoc still mentions randomChoice(2), so that text probably needs updating as well. Every other event class needs the same import and rename. Any remaining callers of randomChoice still need a look. A test should check that randomInt(2) returns only 0 and 1, and that each choice and roll pair gives the same outcome text as before.